The pocket file download code, which the pocket statements page needs to fetch a month's statement, cannot be used as it stands. It is written against types and members with unclear names rather than WorkManager's own API, and it builds the status stream of a download by hand. The goal is that downloads keep behaving the same way: they run only on a connected network and when storage is not low, each call gets its own unique work, and callers get the download's state as a flow. They should also be readable, maintainable and available to the statements page.

Today `DownloadFileRepositoryImpl` gets its work manager from `N_2.e(context)`. It builds constraints through `d_2.a_2()`, calling `b(p_2.CONNECTED)` and setting `e = true`, and creates the request through `r_2.a_2(FileDownloadWorker::class.java)` with `f`, `d` and `a`. It enqueues with `workManager.b(workName, f_2.KEEP, request)`. It then builds its own status source: it reaches into `workManager.c.g()` for a query on the request id string, and wires that into a `MediatorLiveData<z_2>` through `M_2`, `k_2`, `workManager.d` and a lock object. None of these names explain themselves, and that hand-built LiveData relies on internals that nothing should depend on.

I plan to express the same behaviour with public WorkManager calls. That means `WorkManager.getInstance`, a `Constraints.Builder` with `NetworkType.CONNECTED`, a `OneTimeWorkRequest.Builder` with `setInputData` and `setConstraints`, and `enqueueUniqueWork` with `ExistingWorkPolicy.KEEP`. The flag set to true I read as the storage-not-low requirement, so I use `setRequiresStorageNotLow(true)`; that reading is probably right, but it is worth confirming. For status I use `getWorkInfoByIdLiveData(request.id)`, which gives a LiveData of `WorkInfo` for a single id. That is what the mediator setup was assembling by hand, so I drop the mediator, the lock and the mapping helper rather than translating them. The timestamped work name and the KEEP policy stay as they are. The returned `DownloadStateFlow` still wraps `asFlow()`, so the LiveData is observed only while the flow is collected.

The element type changes to `WorkInfo`, so `DownloadStateFlow` and `DownloadStateCollector` have to follow. The collector should switch on `WorkInfo.State` and read `outputData`, and it should keep reporting RUNNING and ENQUEUED as in progress and BLOCKED as failed. A missing file URI key should still become an empty string. `FileDownloadWorker` needs a look as well, since it refers to unclear notification and string types. The repository then needs registering in the pocket screen module so the statements view model can get it.

A test should open a pocket's details and click the statements row on the more-information page. It should then check that the statements page opens for that pocket's account id and lists the current year and month. WorkManager has to be initialized in that test through `AppInitializer` with `WorkManagerInitializer`, because the app's normal initializer does not run there and the download repository needs a live instance.